The static settings accessors on `Session` have single- or double-letter names such as `x()`, `u()`, `e()`, `f()`, `g()`, `bb()`, `eb()`, `fb()` and `db()`. The emptiness check on a setting is just `b()`. Code that reads or writes options, like the options dialog, the date format helpers and the sync code, cannot be understood without looking up each letter. That makes mix-ups such as date pattern versus date format mode easy to miss. I want every accessor and the emptiness check named for what it holds, with all callers updated. Behaviour must not change.

`OptionsDialog` loads every option from `Session` through static accessors whose names say nothing. Examples are `Session.x()` for the unit mode, `Session.e()` for the date pattern, `Session.f()` for the separator, `Session.g()` for the date format mode, and `bb()`, `eb()`, `fb()` and `db()` for user name, host, port and password. It writes them back through the same accessors when the dialog is confirmed and resets them per tab in the `side` switch. It also uses `b()` on a setting to ask whether it holds no value: in the advanced-mode validation on the user name, and before clearing `passwordValue` in the field refresh. Only the Javadoc on some accessors in `Session` says what each one is. Several have no comment at all.

The cause is just naming. Each accessor returns a clearly named field: `unitMode`, `pageCount`, `datePattern`, `dateSeparator`, `dateFormatMode`, `serverHost`, `serverPort`, `password` and so on. So the obvious fix is to rename each accessor after its field, and to rename `Setting.b()` to `isEmpty()`, which its comment already describes: true when the value is null or its string form is empty. I considered keeping the old letters as deprecated delegates. The callers I know of are in-project (`SPVFrame`, `DateFormats`, `SearchAction`, `ToolBarTest`, `Session.isExpired`), so a clean rename is simpler and leaves nothing stale behind. I also want no shims, because they would let the cryptic forms live on.

The dialog's own field names do not all match. `enableValue` maps to `documentFormat`, `localeValue` to `datePattern`, and `flagValueA`/`flagValueB` to `flagA`/`flagB`. I keep those as they are. Renaming the dialog's locals is a separate cleanup. Here the point is that the `Session` side becomes readable, so a reader can now see that `enableValue` is the document-format switch. For the same reason, `DateFormats`' own `a`/`b` methods stay out of scope.

This has to be strictly mechanical: each old letter maps to exactly one new name, and the order of the calls stays the same. Where the save path currently sets the separator twice in a row, the renamed code still sets `dateSeparator()` twice. That is behaviourally the same, and I don't restructure anything along the way. The `side` switch keeps its current cases and their order. I must be careful with the similar-looking date trio, `e`/`f`/`g`, because swapping two of them would still compile and would quietly corrupt date handling. In the same way, `p()` goes to `documentFormat` and not to anything about enabling, whatever the dialog's variable suggests.

Beyond this dialog, every caller of the old names must move in the same step. That includes `SPVFrame.isOnline` and `sendRequest`, the `DateFormats` pattern lookups, `SearchAction`, the sync test in `ToolBarTest`, and `Session.isExpired`, which switches from `password.b()` to `password.isEmpty()`. Other files probably use these accessors as well, so a full project build and a search for the old call forms are needed to confirm that none remain.

For testing, the main check is that the project compiles with no remaining reference to the old names. The existing `ToolBarTest` sync case saves, overrides and restores `serverHost`, `serverPort` and `userName`, so it should keep passing unchanged apart from the names. A small test is worth adding too. It would confirm that `isEmpty()` is true for a null value and for an empty string, and false once a value is set. It would also confirm that a value round-trips through `datePattern`, `dateSeparator` and `dateFormatMode` independently, so a mapping mix-up among the three would be caught.